The reopen step in the AiDrawDatabase test goes through a companion factory that takes an Android context from the test framework. It should instead reopen the database the way the app does, through DatabaseHolder, so the test checks the stored schema and the saved row on the app's real open path.

Right now the test clears the singleton with setInstance(null), then reopens through AiDrawDatabase.Companion.getInstance, passing a context from ApplicationProvider. That is the only use of ApplicationProvider in this file. The test's own comment says the point of the second open is to check the stored schema against the _Impl's tables and keep the row, so the reopen should go through the same path the app uses. I think DatabaseHolder is that path, though I still need to confirm it.

My plan is to call DatabaseHolder.INSTANCE.getDao(), which probably builds and sets the database instance as a side effect. Then I read it back with the static AiDrawDatabase.getInstance() and drop the ApplicationProvider import. I still need to check that getDao() really does set a fresh instance after setInstance(null), and does not hand back a cached DAO tied to the closed first database. Otherwise getInstance() could return null or a stale object. The assertions stay as they are: exactly one wallpaper row survives, then close and reset the singleton.